The progress-reporting response body refers to okio types by single-letter names (c, e, g, k, q) that are not okio's public API names. It is hard to read and probably does not build against the regular okio library. It should use okio's public types while keeping download progress reporting exactly as it is today: one cached source per body, with a cumulative byte count.

Today ProgressResponseBody keeps a field of type okio.e, and its source() builds it once via k.a(wrapSource(body.source())). wrapSource takes and returns a q and subclasses g, overriding read(c sink, long byteCount) to add to totalRead. What those single-letter types are is unclear from the names alone. Going by how they are used, they line up with BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer, so I will switch the imports and signatures to those public names. The logic stays as it is. I am not changing the overridden public signature beyond the type name. It has to remain a BufferedSource override of ResponseBody.source(), and I still need to confirm that the okhttp version in use declares it that way.

The behaviour to keep is what the comments describe. The source is wrapped once and cached, so repeated source() calls share one counter. A read returning -1 adds nothing and is reported as finished, so reads of 8192, 8192 and 100 followed by -1 report 8192, 16384, 16484 and then 16484 again. A test should wrap a fake body and read it in chunks through source(). It should assert that the listener sees those cumulative values and the final finished call, and that calling source() twice returns the same instance. Other files that import the same single-letter okio names probably need the same renaming, so I should search the project for them.